Each CouponTarget builds its own single-thread scheduler, so when several instances exist their requests run in parallel instead of strictly one after another, and each one leaves a worker thread behind. All coupon API calls should run in one process-wide submission order with a single worker.

Right now every CouponTarget creates its own executor with Executors.newSingleThreadScheduledExecutor(). The doc comment promises one-at-a-time ordering, but that only holds within one instance. Two targets each get their own thread, so their calls interleave freely. On top of that, each abandoned instance probably keeps an idle non-daemon thread alive, since nothing I know of shuts it down. I still need to check whether anything calls shutdown on executor.

I'll move the executor into a private companion object as a shared single-thread scheduler, and keep the instance field pointing at it so the schedule call sites stay the same. I'm not switching to a pool, because that would break the ordering guarantee. The catch is that shutdown must never be called per instance now, since it would stop the worker for every target. I'll update the comment to say the worker is shared. A test should build two instances, submit a slow task on one and a fast one on the other, and check that they finish in submission order.